The shape classes, Can among them, are still built on the old drawing names: ShapeBase as the base class, Rect2 and Path2 for results, and adjustValues as the hook. Can should use the renamed vocabulary, Geometry, ShapeRect, GeometryPath and updateGuides, so it matches the other shapes and keeps compiling against the renamed base.

Can extends ShapeBase. It overrides getTextRect to return a Rect2 from the origin to width by bodyBottom, getPaths to build a List of Path2 on a 21600 grid, and adjustValues to set bodyBottom and curveY from height. Plate, Bevel, Shield, ArcTriangle, TriangleDown, TriangleUp and Trapezoid are all moving to the same renamed types and hook. Can has to follow, or its @Override annotations stop matching anything in the new base. I am doing a straight rename and not adding a compatibility alias in the base. An alias would mean two names for the same hook.

The geometry itself does not change. bodyBottom stays height times 17322 over 21600, and the int cast that turns 173.22 into 173 stays. getTextRect still reads bodyBottom, so updateGuides must run before it, exactly as adjustValues had to. TriangleUp's comment still says "Needs adjustValues first", so that comment and any callers elsewhere still need a look. A test should check that height 216 still gives a text rect bottom of 173.